Futures handed out by the lightweight scheduled executor describe the worker thread, not the task they were created for. Cancelling a future whose task has already finished can cancel whatever that worker picked up next. get() neither returns the task's result nor reports its failure, and isDone() answers for the whole worker. Each future should track only its own task, so that late cancels do not disturb later work and callers see real results and errors.

Right now DelayedFuture.cancel always calls worker.setCancelled(true), and it may interrupt the worker, without checking what the worker is running. isDone returns !worker.hasWork(), which is about any task on that worker. get calls worker.awaitIdle(), an empty synchronized method that only waits for the monitor, then returns the value field, which get never fills in. That is probably why closing the log viewer right after a level change can still start a new reader, and why switching recognition off while its request is pending does not stick: a cancel or done check meant for one task ends up acting on another.

I will have the future keep its own Callable and compare it by identity with the worker's current callable. cancel returns false once they differ, and isDone becomes !worker.hasWork(callable). For get, the worker records which callable it last ran, its result and any Throwable. A new awaitResult waits until the callable leaves the worker. It returns null if that callable was not the last one started there, and otherwise throws an ExecutionException for a failure or returns the result. This only works if the run loop calls notifyAll after clearing the task, and enqueue needs notifyAll too, since several threads may now wait on the monitor. awaitWork has to loop on hasWork() so that work enqueued before the first wait is not lost. isTerminated should then check each worker for work directly. Tests should show that a cancel after completion returns false and leaves the next task alone, and that get returns the callable's value or wraps the exception it threw.